In WifiCheckManager, the method that groups scanned access points by channel keeps them in a local SparseArray named fMap. The name is cryptic and reads as if it were keyed by frequency, when it is actually keyed by channel number. A comment has to explain it. The variable should say what it holds so the grouping logic reads clearly. Behaviour must not change.

The method loops over scanMap. For each ScanResult it turns sr.frequency into a channel with ChannelUtil.channelFromFrequency and files the result into a SparseArray keyed by that channel. If the channel already has a list, the result is added only when the dedup check against the APs already kept there allows it. Otherwise a new list is created for that channel. Later the lists are flattened into srList through valueAt, and the array is cleared. The local is called fMap, which suggests a frequency map. The inline comment exists only to correct that impression.

I'll rename it to apsByChannel, so the key is obvious from the name. That is better than just improving the comment, because the name shows up at every get, put, size, valueAt and clear call, and each of those would otherwise still mislead. The comment stays, with the new name in it, so it no longer names something that doesn't exist. The variable is local to this method, so nothing outside it needs to change. I only have to make sure every use inside the method is renamed, including the flattening loop and the clear call. No logic, loop bounds or conditions change. There is no new behaviour to test: existing tests of the channel grouping should pass unchanged, and a compile check is enough.